Cart prices that come back with thousands separators, such as "1,250", break the cart. Opening the cart, changing a line's quantity with the + button, or removing another line either fails or gives the wrong total, and the cart bar in the shop's product list has the same problem. Totals must count such prices correctly everywhere. Separately, tapping the order button on an empty cart should do nothing: no dialog and no request.

Right now Adapter_Cart's quantity listener calls Float.parseFloat directly on getPrice(), both for pr and for the line price it writes into holder.price. A price like "1,250" makes parseFloat throw a NumberFormatException. The cart total in Shopping_Cart and the cart bar total in GetShopProducts probably parse the same stored string, so they need checking and the same treatment. I'll strip commas just before parsing with replaceAll(",", "") and leave the stored value untouched. A locale-aware NumberFormat is the other option, but in some locales the comma is the decimal mark, so "1,250" could come out as 1.25. Since the data uses the comma only for grouping, removing it is more predictable.

The tests should pin the arithmetic at each step. With Apples at "1,250" and quantity "2" in shop 1's cart, opening the cart gives 2512.75 EGP. Pressing + gives 3762.75 EGP, and that row shows 3750.0 EGP, because the line price is the unit price times the new quantity. Removing Milk and confirming gives 3760.0 EGP. The shop list's cart bar should read 2512.5 EGP both right away and after reopening. For an empty pharmacy cart in shop 3, tapping protacted should leave no dialog text at all, which probably means skipping the order flow when there are no rows.